The widget package is hard to read. It hard-codes colour literals such as 0xffffffff where a named colour would say what is meant, and some local names, like fromAsset, describe how a value was obtained instead of what it is. These should become clearer across the widget classes without any change to what appears on screen.

In DetectorCirclePanel the level text turns opaque white through a raw literal whenever the aqi is not in the 36-to-75 band. The DIN typeface loaded for the value text sits in a local called fromAsset. Neither one is wrong, but both make the reader stop and work out what they mean. Color.WHITE is the same ARGB value as 0xffffffff, so switching to it changes nothing visible. I need to add the android.graphics.Color import. Renaming the local to typeface is purely cosmetic, and the null check before setTypeface stays.

I deliberately leave the semi-transparent 0xb0000000 and the 0x32FFFFFF track colour as they are, because Color has no named equivalent for either. The sibling classes get the same cleanup. That covers white and black literals, ColorDrawable(0) becoming Color.TRANSPARENT, and clearer names like updatePm and valuePaint. Every caller of the renamed updatePm still needs to be checked. There is no behaviour to test beyond confirming the level colours are unchanged on either side of the 36 and 76 thresholds.